When a role-5 user enables or stops several lines at once and one of them is already in the target status, the batch can end up half applied. The whole batch should be refused, with no line changed, so the user isn't left with an inconsistent set of statuses.

In LineInfoFacadeImpl.updateLineStatus, the lines are fetched with findLineInfoByIds and mapped by id. The loop over lineInfoIdList then handles each line in turn. The "线路已启用！" / "线路已停用！" refusal for role 5 probably fires only when the loop reaches the offending line. Any lines handled before it may already be changed by then. I could try to roll back or rely on a transaction, but it's simpler to validate first. Before the per-id loop, I'll walk the whole of lineInfoList, and if userRole is 5 and any line's lineStatus equals operateType, return failure with the matching message. Ids not found still fall through to the existing missing-line handling.

The facade test should pin down the mixed case. It saves a second line, stops it with operateType 1, then asks to enable it together with ids.get(0) using operateType 0. I expect "线路已启用！", and getLineInfoById should still report status 1 for the stopped line, proving nothing was written.